The player's song content has no entry point in the shape the playback callback uses when it restarts that content: song, queue and index, tab, loading settings, callbacks, art quality, modifier. The restart therefore has nothing to draw. It should at least show the current song's title and artist, so the player never comes up blank.

ContentAlignment already holds several static composable helpers and the empty DEFAULT content. None of them takes the argument list that PlaybackCallback's restart passes. The song, the immutable queue and its index, the tab, the SmartSettings, the collapse state, the callbacks, the two long values, the quality record, the count, the content and action lambdas, the modifier and the two changed ints all need one method that accepts them. No file gives the real body, so I won't invent behaviour for the queue, the tab or the callbacks. I'll accept them and leave them unused, and draw only what the captures plainly hold, per the README's "Guesses" convention.

The body is a dm8.node over the modifier, falling back to da6.p when the modifier is null. Inside it go two a4a.text calls, one for song.getTitle() and one for song.getDisplayArtist(). A null song must still produce the empty node rather than throw. The folder list is moving to ScreenContentBuilder-based item content in the same pass, but that doesn't touch this method. A test should pin down three things: a non-null song yields title then display artist, a null song yields an empty node, and a null modifier uses the default.